The edit-loan-data (mortgage data) view model no longer matches the shared types it calls, so the module does not build. Resource strings, toolbar and back-handling models, analytics factory arguments, the use-case helper, navigation state, the home-management update request and the bank-name request all use different names now. Sibling screens such as capital coverages and motor edit are being moved to the same names. This screen should compile and behave exactly as it does today: same toolbar, same save enabling, same analytics labels and the same request contents for each mortgage option.

Today EditLoanDataViewModel builds its toolbar from resourceManager.mortgageDataText and resourceManager.save. It sets isTitleVisible, isSearchVisible and isExitVisible on the toolbar copy, and it sets onBackClick on the back-handler model. Analytics are sent through onEditLoanAnalytic with eventAction and eventLabel. Use cases go through executeUseCaseWithException with an error block, and the three save paths fill RequestUpdateHomeManagementModel with English field names such as refAnt, buildTime, bankEntity and changeLandlordNum. All of these names have moved in the shared code: the resource manager has getters, the analytic factory takes event and label, and the request uses Spanish backend names. So this file is the one breaking the build, and the fix is to follow the names in the declarations.

I could add deprecated aliases to the shared types so the old names keep compiling. I won't. The capital coverages and motor edit view models are moving to the same names, such as getSave(), block and exceptionBlock, polRef and numsecVar, and implementation on the back handler. Aliases would leave two vocabularies for one model. Renaming the call sites here keeps one spelling across the project.

The request mapping is where a slip would change behaviour, so I map each field by meaning and keep every value the same:
- refAnt becomes polRef, numsecVarAnt becomes numsecVar and numsecRenovAnt becomes numsecRenov.
- buildTime becomes fechaEntradaVigor and still gets the policy date formatted by toFormatDDMMYYYY.
- changeMortgage becomes modificarDatosHipotecaarios. The spelling of that name is unclear, but it must match the declaration exactly.
- changeLandlord becomes indHipoteca. It is still true only for the linked state and false for public-linked and not-linked.
- bankName becomes tipoCuenta, bankDate becomes fechaVencimiento and bankNum becomes numPrestamo.
- For the branch number, bankEntity becomes nombreBanco and always gets it. bankNameNal becomes entidadNacional and gets it only when bankType is "NAL". changeLandlordNum becomes entidadExtranjera and gets it otherwise.
- indLandlordPublic becomes indArrendadorPublico and indLandlordPublicNum becomes arrendadorPublico, which still carries landlordPublic.

The doc comment above onSaveMortgageLinkedState names those fields, so it has to be reworded as well.

There are other renames that do not touch the request. The toolbar copy keeps title, exitButton and onBackClick and drops the three visibility flags, which probably no longer exist on ToolbarModel. I still need to check that its defaults show the title and hide search the way this screen did. The flags had isExitVisible false while an exitButton was set, so I want to confirm how the new model decides whether the save button shows. The other renames are mechanical:
- The onActionHandleBack copy sets implementation.
- ConfirmChangesRequestState takes type, typePolice and codeAnalytics.
- RequestGetBankNameModel takes branchNum.
- The state's isDataUpdated becomes nonRepeat, in both dataUpdated and onResume.
- generateServerErrorAnalytic takes screenName.
- Every error block becomes exceptionBlock, including the empty one in the branch lookup.

For edge cases, the nullable police values stay nullable through the rename. The branch-length check of 4 in checkFilledFormAndEnableSaveButton and the mortgage-state checks that gate the save button keep their conditions. Only the label argument moves to getSave().

A test should pin down the request built for each of the three mortgage states. For the linked state it should use both a "NAL" and a non-"NAL" bank type and assert that nombreBanco is always the branch number and that exactly one of entidadNacional and entidadExtranjera is set. For the public-linked state it should assert indArrendadorPublico is true and arrendadorPublico is filled. It should also check that the analytics events keep their labels, for example MiVivienda_Edicion_Guardar and Poliza_Editar_OK. Finally, dataUpdated should disable the exit button and set nonRepeat, and onResume should clear nonRepeat.